SearchNotesActivity reads AppState.noteTitle into a local variable that nothing uses: once in onCreate and once in the path that opens a note for editing. These dead reads make the code look as if the title matters there. I want them cleaned up without changing what the screen does.

In onCreate, SearchNotesActivity assigns AppState.noteTitle to a local `str` just before logging "SearchNotesLaunch". The edit path does the same right after it builds the Intent for NoteCreateActivity. Neither value is read afterwards. The intent only gets the note under "edit_note_extra", and the comment there says NoteCreateActivity depends on that key. Reading a static field has no side effect, so dropping both lines cannot change behaviour. The real risk is in deleting too much: the "edit_note_extra" put, the counter increment and the actionModeLiveData update all have to stay.

The same dead pattern shows up elsewhere. ArchieveActivity and CheckListActivity read AppState.tag into unused locals, and NoteCreateActivity's handleBackPressed reads noteTitle into an unused `str`. NoteCreateActivity's onCreate differs: there `str` is later overwritten with the calendar date and stored in AppState.selectedLang. So in that method I rename the variable to `calendarDate` and drop the misleading initial read rather than the variable itself. Nothing new needs a test. The existing check is that opening a search result still starts NoteCreateActivity in edit mode.